Two problems in ESystem need fixing. First, setHtmlbrowser builds a resolved URL from the help base URL and the base URL, but then hands the browser the raw, unresolved string, so relative help links open the wrong page or none at all. Second, if dispatching an event throws, the dispatch watchdog is never told that dispatch finished. It then treats an idle dispatch thread as hung and interrupts it. Relative links should open correctly, and the watchdog should stay accurate.

In setHtmlbrowser, the else branch prefixes urlString with ESystem.helpBaseURL. If the result is still not absolute, it prefixes baseURL too and stores that in value. Yet the code ends with htmlBrowser.setUrl(urlString), so value is dead and the browser gets the relative string. The fix is to pass value. The method's comment currently says the resolved value is unused, so I'll make it say the browser receives the resolved value. For the absolute branch, I should check that value is set from urlString so absolute URLs stay unchanged. While I'm here I'll read the bases through getHelpBaseURL() and getBaseURL() rather than the fields, so any logic in those accessors applies. I still need to confirm that those getters exist and return the same data. A test should pin down three cases: a relative URL resolved against the help base, a fallback to the base URL when the help base is itself relative, and an absolute URL passed through as is.

In dispatchEvent, watchdog.begin() is paired with a watchdog.end() only at the tail, after super.dispatchEvent. An exception from the type-ahead handling or from super.dispatchEvent skips end(). The stale timestamp then makes the watchdog interrupt the thread later, even when it is idle. The existing comment just asks every exit path to remember end(), which is fragile and already broken for throws. Wrapping everything after begin() in try/finally makes the pairing structural and also covers any early returns inside that region. A test should throw from a dispatched event and then check that the watchdog no longer sees an active dispatch.